Playing an episode of a series never puts the series into the profile's watch history. Only movies show up there. Episodes are recorded solely as "watched" for the episode markers on the detail screen. A user who watches a few episodes then finds nothing in the history to return to the show from. Playing an episode should add its series to the active profile's watch history, the same way a movie is added. The episode should still be marked watched. Replaying from the history should keep skipping the history write, as it does today.

Today `playMedia` branches on `movie` when it writes history. For a movie it builds a `WatchedVodSeriesHistoryTimeModel` and passes it to `saveProgress`. For anything else it builds only a `WatchedEpisodeHistoryModel` and passes it to `saveEpisodeHistory`. That episode row keyed on the episode id is what the detail screen reads to show the watched badge, but it is not the watch history list. So series never appear there.

The fix I want is to always write the `WatchedVodSeriesHistoryTimeModel`. For episodes it gets stream type "series", isvod false and isseriesepisode true. Then, for episodes only, the episode row is also written so the badge keeps working. The catch is the stream id. The history entry should point at the series, not the episode, so reopening from history lands on the series detail. An episode model carries only its own id, so `SeriesInfoModel.Episodes` needs a `series_id` field with getter and setter. It also has to be read and written in the Parcelable, in the same position in both `createFromParcel` and `writeToParcel`, or the parcel will misalign. The detail fragment already loops over the episodes while applying watched flags, so it can set `series_id` there from the `SeriesModel` it is showing.

I could instead have written the history entry with the episode id. But that would make history point at something that is not a series and cannot be opened as one, so I'd rather carry the series id through. The play name stays the episode's name. That is probably acceptable for now, but whether the history list shows it sensibly still needs a look. One edge case: an episode that reaches `playMedia` without going through the detail fragment would have a null series id. The cast to `SeriesInfoModel.Episodes` also assumes every non-movie media here is an episode, which matches the doc comment. The instrumentation test should assert that after playing an episode, the history DAO has a row for the series id ("301") with stream type "series", alongside the existing episode-history check.